The GraphQL operation classes in the internal graphqlapi package, OmniGetBootAndBeforeQuery among them, refer to the Apollo runtime through short, opaque names such as A_2, a_2, c_2, v_2 and B4.JsonWriter. Nobody can tell which Apollo types these are, which makes the classes hard to read and maintain. They should refer to the real Apollo API types by their proper names, with behaviour unchanged.

OmniGetBootAndBeforeQuery implements A_2, its Data class implements v_2, and adapter() returns an a_2 built with c_2.b(OmniGetBootAndBeforeQuery_ResponseAdapter.Data, false). JsonWriter comes from a package B4, and CustomScalarAdapters comes from x4. From how they are used, A_2 is probably Apollo's Query, v_2 is Operation.Data, a_2 is Adapter, and c_2 is the Adapters helper object. I will switch the imports to com.apollographql.apollo.api and its json subpackage and use those names.

Data should declare Operation.Data by its fully qualified name. This class already has its own nested Data, so importing a bare Data would clash with it. I will keep the call to the member b on Adapters unchanged for now. Renaming it to its probable real name is a separate step and would need checking against the runtime. The sibling query files (GetChatsQuery, FindCFCQuery, GetFraudDetectionQuery, GetVehiclesQuery and OmniGetScanEventQuery) get the same treatment. GetVehiclesQuery also needs its x_2 and z_2 optional types mapped to Absent and Optional. The response and variables adapters probably import the same aliases and still need a look. This change should leave behaviour unchanged: id(), document() and the serializeVariables delegation keep their bodies. A test should serialize variables and parse a sample response for each query, and check that the results match what the code produced before.